The push messaging service does not line up with the APIs it depends on. It reads the incoming message through unclear accessors (i2, h2, j2, a) instead of the normal sender, data, notification and body getters. Its token callback is declared under an unclear name rather than as the token-refresh override. Several of the calls it makes into the session, auth, user-repository and token controllers no longer match what those classes offer. As a result, remote sync, log-out, cache and token messages cannot be relied on to reach the app. The service should build and dispatch every message type correctly again.

Right now onMessageReceived logs the sender through remoteMessage.i2(), checks and reads the data map through h2(), and reads the notification and its body through j2() and a(). The new-token callback is declared as s(String) and marked @Override. None of these names says what it does. If FirebaseMessagingService declares no s(String), the @Override probably stops the class from compiling, and token refreshes would never reach tokenController. The switch on the "type" entry calls syncFeed, logOut and clearWriteCache, and the token callback calls sendMessagingToken. Related classes are being brought in line in the same pass (LastAliveSync, LogUploadJob, HomeViewModel, UpdateHelper), so I expect these calls are stale as well.

The fix is to use the standard RemoteMessage getters: getFrom, getData, getNotification and getBody. The callback becomes onNewToken(String). Each dispatch points at the method the collaborator actually exposes. "force_feed_sync" goes to the sensor controller's refreshTrip, and "log_out" goes to the auth controller's clearSession. "clear_write_cache" goes to the user repository's reload, and the token goes through updateMessagingToken. I could add thin wrappers with the old names on those classes, but that would spread the naming mismatch instead of removing it. I still need to confirm that each target does what the message name and log line promise. That matters most for reload against a case logged as "clear write cache".

The dispatch structure stays the same. Only a non-empty data map is dispatched, a type that matches no case does nothing, and the notification body is still logged separately. The injection of tokenController on the first token callback is also unchanged. A test should send a data message of each type and verify that the matching controller method is called. It should check that an empty data map triggers no calls. It should also invoke onNewToken and verify that the token reaches updateMessagingToken with the same value.